Several test classes each carry their own copy of the helper that walks a view tree, and some also copy a helper that collects the shown texts. The copies differ slightly and some tests borrow them from unrelated test classes. One shared definition is wanted, so that all tests walk views and read texts the same way.

Today LiveTest has a private views(view) that returns the view plus every descendant, recursing through ViewGroup children. AppStart and VodTest carry the same function word for word. TeamCenterTest has it in its companion, and other tests import it from there. NewsTest has a lazy Sequence version. texts also comes in two forms: a filter over views, and a recursive form that accepts a null view. GalleryTest and MatchesTest use the nullable form, and other tests borrow it from GalleryTest's companion. I am putting both helpers on the TestServer object, which every test already uses. A separate utility file is an option, but TestServer is the existing shared home.

In LiveTest I drop the private copy and its ViewGroup import, and import TestServer.views instead. View stays imported because the file still uses it. The shared texts has to keep accepting null so the nullable callers still compile. It also has to keep returning only shown TextViews. NewsTest changes from a Sequence to a List, so its call sites probably need a look. The existing tests should pass unchanged after the move, since they confirm the behaviour is the same.